The callback classes across the UI package pass raw Android integers where framework constants exist, such as setVisibility(8), Toast durations of 0, and a preferences mode of 0. Readers have to remember what each number means, and some places carry comments like "8 is View.GONE" just to explain them. In the forgot-password flow, every path that hides the progress bar uses the bare 8. The goal is to replace these magic numbers with the named framework constants, with no change in behaviour.

In ForgotPasswordCallback, every branch of the response handler (steps 1, 3 and the default) calls activity.progressBar.setVisibility(8) before parsing the JSON. The error handler does the same in its fall-through case and after the switch. The 8 is View.GONE, but nothing in the code says so. The fix is to write View.GONE at each of those call sites. The file does not import android.view.View yet, so the import has to be added too. Behaviour stays exactly the same because the constant's value is 8. This is why I'm doing a pure substitution and not pulling the hide into a shared helper: a helper would change the structure of a cleanup that is meant to be purely for readability.

The same cleanup applies in the sibling callbacks. TrafficCallback and ActiveSessionCallbacks use View.GONE. ActiveSessionCallbacks also compares against View.VISIBLE instead of 0 and uses Toast.LENGTH_SHORT for toasts. ApMonitorCallback uses View.INVISIBLE where it passes 4, and I need to keep INVISIBLE there rather than GONE, since 4 and 8 differ. DeviceSelectorCallback uses Context.MODE_PRIVATE. Once the names speak for themselves, comments that only decode numbers, like "8 is View.GONE" or "0 = VISIBLE", can go. Each file needs the right import. The remaining callbacks probably have more literals, and those still need a check. A test needs no new logic. It only has to confirm that the progress bar ends up GONE after success, failure and error responses, exactly as before.